The Dagger factory for AppDownloadManager names its three String dependencies param1Provider, param2Provider and param3Provider, and its newInstance takes param1, param2 and param3. Because all three have the same type, a reader cannot tell which is the description, which is the title and which is the file name. Swapping any two still compiles but hands the wrong value to the constructor. The parameters should carry the names of the values they hold, so the wiring can be checked by reading it. Other generated factories with placeholder parameter names, such as AppSettingsInteractor_Factory, need the same cleanup.

Today AppDownloadManager_Factory holds a Context provider, three Provider<String> fields called param1Provider, param2Provider and param3Provider, and a PreferencesHelper provider. get() reads them in constructor order and passes them to newInstance, which forwards them unchanged to the AppDownloadManager constructor. The comment in get() already warns that the three String providers share a type, so swapping any two still compiles but passes the wrong values. The numbered names give no way to confirm the order by reading.

The need is readability, not a behaviour fix. Going by the constructor order, the three strings are the description, the title and the file name, in that order. I want to rename the fields, the constructor parameters, the create parameters and the newInstance parameters to descriptionProvider, titleProvider and fileNameProvider, and to description, title and fileName. I am not reordering anything. Position is what binds the values, so keeping the order keeps the behaviour identical. I also need to check that the mapping matches AppDownloadManager's actual constructor signature before relying on the names. A qualifier-based split of the strings would be the sturdier guard against swaps, but it touches the modules and bindings. That is more than a rename, so I leave it aside and keep the existing comment about shared types.

The same cleanup applies elsewhere. In AppSettingsInteractor_Factory, param0Provider becomes setOptionsRemoteDataSourceProvider and param0 becomes setOptionsRemoteDataSource, again with no change to logic. Other factories probably still carry placeholder names and need a look. Any hand-written code that calls create or newInstance passes arguments by position, so a rename does not break it. Still, I should check that the call sites pass the strings in description, title, fileName order. If one of them is swapped, that is a separate bug.

A test should pin the order down. It would build the factory with three distinct string providers and assert that the resulting AppDownloadManager's description, title and file name come back as the values supplied in those slots. That catches any accidental swap that the compiler cannot see.